The shop share card sometimes never finishes rendering. This happens when the shop has no logo or no QR code, because the card keeps waiting for an image that is never requested. It can also go wrong when more than three shop images are supplied. The card should render in all of these cases.

The view tracks readiness with flags such as logoLoaded and qrcodeLoaded, which are set in the image-load callbacks, and updateIfReady presumably checks them before drawing. When the logo branch or the qrcodeImage branch is skipped because the data is missing or empty, the matching flag is never set. The card then waits forever. I will mark the flag as done in each else branch. For the QR code, which is the last request in the method, I will also call updateIfReady, so a card with every other image already ready can finish. I leave the logo else branch without that call, since the QR step follows it and calls updateIfReady either way. It is worth confirming that updateIfReady tolerates being called more than once.

The image strip sets imageCount to source.size(), but the layout only supports one, two or three cells, and the callbacks read imageCount. Clamping it to at most 3 keeps the layout and the readiness count consistent. A probable fourth or later image would otherwise be counted but never requested. Tests should cover a null logo, an empty qrcodeImage, and a source of four images, and check that the card renders in each case.